The auto-selfie helper in FaceMeshDistortionAutoSelfieHelper uses names that hide what the values are. The eye and mouth mask is called "eyeMouse", which is a typo for mouth. Bitmaps are called bitmap1, bitmap3 and bitmap4, and a scaled rectangle is rect1, so a reader cannot tell a raw mask from a blurred one or see that a value holds a depth map. I want these renamed so the code says what each value holds. Behaviour, including recycling and the order of operations, must stay exactly the same. The goal is code that is easier to review and maintain safely.

The file builds several masks for the auto-selfie effect. One function draws marks at eye and mouth landmarks into a half-size ALPHA_8 bitmap, blurs it, and returns an ARGB_8888 copy. That mask is cut out of the skin zone and also set as the mask on the clarity and sharpness AdjustActions. A second function draws the scaled face rectangle into a quarter-size ALPHA_8 bitmap and blurs it by an eighth of the scaled rectangle's width. Later, in the depth-map path, a variable tries three extractors in turn: EDOF, Samsung, and iPhone JPEG with blackToAlpha. It then becomes the mask, is turned into a JavaBitmap, is recycled and nulled, and is finally reassigned from javaBitmap.toBitmap().

The problem is names, not logic. "Mouse" in createEyeMouseMask and eyeMouseMask is a misspelling of mouth, and the comment next to it already says "Eyes and mouth". The numbered names bitmap4 and bitmap3 carry no meaning, and both mask builders repeat them, which makes it easy to mix up which one was just recycled. The recycle guards compare the raw and blurred objects by identity, so clear names there matter for following ownership. In the depth block, bitmap1 goes from depth map to null to processed mask, and that is hard to follow with a number for a name.

So I rename the function and all uses to createEyeMouthMask and eyeMouthMask. That covers the exclude call, both AdjustAction mask assignments, and the final recycleSafeNotEq. Inside both mask builders, bitmap4 becomes mask and bitmap3 becomes blurredMask, and in createFaceRectBitmap rect1 becomes maskRect. In the depth block, bitmap1 becomes depthBitmap. I keep k0, since the comments already explain it as a scale factor. I do not reshape the recycle-and-copy chains or merge the two builders, even though they look alike. Their sizes, blur radii and null handling differ: one copy result is null-checked inside its also block and the other uses a safe call. This change should stay a rename that does not change behaviour.

The risky spots are the identity checks and the lambdas. In each "also" block, the old name must become the new one on both sides of the comparison. For example, "if(mask != it) mask.recycle()" must still recycle the pre-blur bitmap only when blurAlpha returned a different object. The same care applies to blurredMask in the copy step. In the depth block, the run-lambda reads depthBitmap!!.width and height. The var must keep its mutability, because it is reassigned several times and nulled after JavaBitmap is built. I also must not miss a reference: a leftover bitmap1 or eyeMouseMask would either fail to compile or, worse, capture the wrong value.

createEyeMouseMask is private, so no other file should call it. A project-wide search for the old names is still cheap, so I'll confirm nothing else refers to them. No other code file needs to change.

For testing, behaviour should match exactly. A useful check runs the selfie path on a fixed input with a detected face and compares the output bitmap pixel-for-pixel with the result from before the rename. A second run with a depth map but without a face confirms the early returns and the fallback mask are unchanged. Beyond that, a clean compile and a grep showing none of the old identifiers remain is the main guarantee.